In SearchResultDetailActivity, the loops that look up an entity's id in the pending-order list (mGuaDanList) and the quotation list (mQuotationList) each bind the current element to a temporary variable that is used once. This adds noise. A tidier lookup is wanted that keeps the same behaviour.

Both lookups walk a list by index. For each entry they compare getCode() with entity.getId() and record the first matching index, in guadanIndex or quotationIndex, before breaking. Each loop first stores the element in a local, tmpGuaDanBean or tmpQuotationBean, and reads it exactly once. That local adds a line and a type name but carries no meaning. I can call getCode() straight on the result of get(i) and keep the comparison, the break and the index variables as they are. I considered switching to an enhanced for loop, but the index is the value being found, so the indexed loop stays.

Behaviour should not change. The code still stops at the first match, and it still throws if getCode() returns null, just as before. If neither type is used anywhere else in the file, its import may become unused, and that still needs a look. No new test is strictly needed. An existing check that the matched index is found, and left unchanged when nothing matches, would cover it.